The test helper that advances the display in 16 ms frames gives up after a fixed number of frames. That can end the wait before a slow condition is met, so the test fails spuriously. The wait should be bounded by real elapsed time instead.

Right now framesUntil in OverviewTest loops at most 600 times. Each pass idles the main looper by 16 ms, and while the document recycler view exists it draws that view onto a 720x1280 canvas. The loop stops as soon as the condition holds. So the budget is counted in simulated frames, about 9.6 seconds of looper time. If the condition depends on work that isn't driven only by the shadow looper, probably background threads or real-time delays, 600 fast iterations can finish before that work is done. Then the helper returns with the condition still false.

I'll replace the counter with a wall-clock deadline of 20000 ms measured with System.currentTimeMillis. The loop keeps idling 16 ms frames and drawing until the condition holds or the deadline passes. I'm not just raising the count, because a count still ties the wait to iteration speed rather than to the real time that off-thread work needs. The frame step and the drawing stay the same. On timeout the helper still returns silently, as it does today, so callers have to assert the condition themselves. Whether they all do still needs a look.